Three path-helper bugs need fixing. A bookmarked page's JSON resolves to the normal page directory instead of the bookmark location. One article path uses a capitalized "Issues" folder that differs from the "issues" folder used elsewhere. And a file-creation failure logs without the exception or file name.

The page-JSON helper builds its file with `createFile(getPageDir(...), "page.json")`, so the metadata for a bookmarked page lands in the regular page directory, not in the bookmark tree. The helper already has `getBookmarkDir` taking a `Bookmark.Type`, so I call that with `Bookmark.Type.PAGE` instead of adding a new directory function. In the article-JSON helper, the path under `getExternalFilesDir(null)` starts with "Issues/". Other paths in this object probably use lowercase "issues". On Android's case-sensitive external storage, the capital letter means the file is never found where it was written. I need to check whether anything still reads from the capitalized folder, since existing files there become orphaned.

The logging call `Timber.e("Could not create file", e, this)` passes the throwable as a format argument. The message has no placeholder, so both the stack trace and the file name are dropped. Reordering to `Timber.e(e, "Could not create file %s", this)` keeps both. Tests should pin that the page JSON path sits under the PAGE bookmark directory and that the article path uses lowercase "issues".